When a blacklist plate check cannot reach the server, the app gives the user no feedback. No error appears. Also, a server that accepts the connection but never replies leaves the request hanging forever. A failed check should end with a clear error message on screen, "Risposta del server non leggibile.", so the user knows the lookup did not work.

Today the blacklist tasks open a socket with a 3000 ms connect timeout, but the reads have no timeout. A silent server therefore blocks the read loop indefinitely. When every attempt fails before reading any text, response stays empty. The substring up to lastIndexOf('}') + 1 is then empty, Gson returns null, and onPostExecute posts nothing to TSBus. The check screen's subscriber never fires, so no error appears. I'll set a 15000 ms read timeout on every socket in ConnectionTaskFragment, ConnectionTaskFragmentLite, RequestBlacklistTaskFragment and RequestEditBlacklistTaskFragment. For a null parse result, I'll post an empty AsyncRequestBlacklistData or AsyncRequestEditBlacklistData rather than skip the post. That is simpler than adding a separate failure event, since the caller probably already treats an empty payload as unreadable. That still needs a look, and the stale comments need updating too.

The test opens the blacklist card and uses StubServer to take sockets down, restoring them in a finally block. It asserts that check on "LM567NP" fails and that the screen shows "Risposta del server non leggibile."